The song-list fragments name their locals in misleading ways. The array of song titles and the tapped title are called `fruits`, `value`, `mytestarray`, or `v`. In `Tel_da`, the tapped-title `v` even shadows the inflated view `v` from `onCreateView`. Anyone reading or adding a song branch has to work out that "fruits" means song titles, and can confuse the shadowed `v`. The goal is for these fragments to call the title array and the tapped title by names that say what they hold, the same way in each file. Behaviour must not change: same rows, same matching, same stored preferences, same navigation.

In this fragment, `onCreateView` loads `R.array.Tel_vu` into a local called `fruits` and hands it to an `ArrayAdapter` backed by `R.layout.listview`. The click listener then declares a second local, also named `fruits`, for the String at the tapped position. A long run of separate `if (fruits.equals("…"))` blocks compares it against hard-coded Telugu titles. Each matching block writes `song_text_url` and related keys into the "songdata" preferences, picks a video ID at random, and replaces `R.id.maincontainer` with `Songs_Container`. Nothing about that is wrong in effect. The name is the problem: it tells a reader the list is fruit, and the same name means an array in one scope and a single string in the next.

The same leftover naming is in the sibling fragments. `Tel_vuu` copies `fruits` exactly. `Tel_da` uses `value` for the array and `v` for the tapped title. That `v` shadows the `View v` returned from inflation, and a comment there has to explain the shadowing. `Tel_sa` calls its array `mytestarray`. I want one convention everywhere: `titles` for the resource array and `title` for the tapped string. The two names are distinct, so the inner one no longer hides the outer one.

The many branches invite a bigger cleanup, such as a lookup table from title to asset path and video IDs instead of separate `if` blocks. I am not doing that here. It would touch every branch's behaviour, including the random pick and the empty-ID entries, and it deserves its own review. A pure rename is easy to verify: the compared literals, preference keys, asset URLs and transactions stay character for character the same.

The risky part is completeness. In `Tel_vu` and `Tel_vuu`, once both the array and the click local are renamed, any `fruits.equals` I miss no longer resolves to anything. The compiler catches it. `Tel_da` is different. The outer `View v` stays, so a missed `v.equals("…")` would probably still compile by capturing that view, and `View.equals(String)` is always false. That row would silently stop responding. I need to check every branch there by hand and search for a leftover `v.equals`. The shadowing comment should lose the part that no longer holds and keep only the note about why the cast is valid.

Other fragments in the same family probably carry similar names and need a look. The existing comments that describe matching, such as "at most one runs per tap" and "no key is written" for unmatched titles, still hold after the rename. I will leave them alone apart from the `Tel_da` shadowing remark. The resource arrays and layouts stay untouched.

Since behaviour must be unchanged, a test should pin down what a tap produces rather than the names. For a few titles per fragment, including one whose only video ID is empty like "ఉదయమున నీ పాద సన్నిధి", tapping the row should store the same `song_text_url` and navigate to `Songs_Container`. A useful extra check is that every entry in `R.array.Tel_vu`, `Tel_vuu`, `Tel_da` and `Tel_sa` reaches a branch. That would expose a `Tel_da` branch broken by a missed rename, and any existing mismatch between resource and literal.